The generated Parcelable wrapper for AdvertisingGetResponse depends on an `eh` package whose IdentityCollection methods have unclear one-letter names (a, b, c, d, e, f, g). It should work against the real Parceler runtime in `org.parceler` instead, like the sibling response wrappers. Separately, a response whose `advertising` is null has to survive writing and reading back through a Parcel. Today that null is handed straight to the Advertising writer. The wanted outcome is a wrapper that compiles against the standard library and round-trips responses with or without advertising data.

Right now the wrapper takes its IdentityCollection and ParcelWrapper from `eh`. The identity logic is written with single-letter calls whose meaning only shows from use. Judging by how read() uses them, `a` tests whether an id is known, `d` tests whether it is reserved, `b` fetches it and `g` reserves a slot. `f` stores an object under an id. In write(), `c` looks up an object's id and `e` registers a new object. The wrapper also declares `override val parcel`, which fits an interface that exposes a Kotlin property.

I want to move to `org.parceler`, as the AccountResponse wrapper and the new dto wrappers (VendingMachine, UnreadInformation, Component) are doing. Each call maps one to one. `a` becomes containsKey, `d` isReserved, `b` get, `g` reserve, `f` put(id, obj), `c` getKey and `e` put(obj). The read and write order stays as it is: status, advertising, loadStatus, loadError. The loop-detection exception text stays the same too. The Parceler ParcelWrapper exposes a getParcel() method rather than a property, so I can't override it with a val. I'll make the constructor field private and add an explicit getParcel() that returns it, matching the other wrappers.

The second issue is `advertising`, which is nullable on AdvertisingGetResponse. Under the Parceler runtime, `Advertising$$Parcelable.write` probably takes a non-null Advertising, so passing the field straight through won't type-check. Even if it did, a null there would be the wrong thing to register. I'll write Advertising only when it is present. Otherwise I'll write a bare int 0, because 0 is the identity key of null. On the read side nothing changes. `Advertising$$Parcelable.read` takes the leading int, finds 0 already known and not reserved, and returns the stored null without reading any fields. That keeps the stream aligned for the loadStatus and loadError that follow. I'm leaving `Status`, `LoadingStatus` and `LoadError` as direct calls. Whether their write functions accept nullable values still needs a look, and if any doesn't, it needs the same guard.

Other wrappers still importing `eh` have to move at the same time, or the two runtimes will be mixed. AccountResponse is being converted the same way, and I should check the rest of the generated wrappers for leftover single-letter calls. Wherever a nullable child is passed to a non-null writer, it needs the same treatment as advertising.

Tests should round-trip AdvertisingGetResponse through a real Parcel. One case has advertising present and one has it null, and both should assert that status, loadStatus and loadError come back intact after the advertising slot. A third case should give the same child instance to two fields and check that identity is preserved. That shows the renamed getKey and put calls still deduplicate, with the second write emitting only the id.